The cached list of excluded entitlements in NodeContextHandlerImpl can be seen half-built by other threads. While one caller is filling it from the navigation items, another caller may get back an empty or partly filled list and make wrong entitlement decisions. Concurrent callers should only ever see a complete list, or none at all.

Right now the method that lazily builds _excludedEntitlements returns the cached field when it is already set. Otherwise it assigns a new, empty EntitlementList to the field first, and only then fills it in a loop over navItems. A second thread that arrives during that loop finds the field non-null and returns the incomplete list. Nothing guarantees that the writes are visible across threads either. The catch for PersistenceException resets the field to null, but a reader can already have taken the partial list by then.

My fix is to build the list in a local variable, assign it to the field only after the loop finishes, and mark the field volatile so the finished list is published. I'm not adding a synchronized block. Two threads may both build the list, but the result is the same and the cost is small, so locking isn't worth it. On PersistenceException the field is never assigned the partial list, and the existing null reset stays harmless. A test should check that a concurrent caller never gets an empty or partial list.